The timing-line parsing in the WebVTT subtitle decoder is hard to follow. It keeps the line and its pieces in variables named tmp, tmp0 and tmp1, so it is unclear what each one holds. The SRT decoder has the same problem. The goal is a pure readability cleanup, and cue parsing has to behave exactly as it does now.

Right now, when the WebVTT decoder is in state 0 and has an entry, it copies lines[i] into tmp and looks for " --> ". If it finds the separator, it takes tmp0 as the part before it and passes that to getEntryTime for begin. Then it reassigns tmp to the text after the five separator characters and cuts that at the next space, or at the end of the string if there is no space. The result goes into tmp1 and then to getEntryTime for end. Lines without the separator are skipped.

I'll rename tmp to timing and pass the substrings straight into getEntryTime, which removes tmp0 and tmp1. Reassigning timing to the remainder is a bit odd, but introducing a second variable would add back the clutter I'm removing. Behaviour has to stay identical: the same index arithmetic with pos + 5, the same fallback to length() when there is no space, and the same skip when pos is -1. SrtDecoder gets the matching rename. Its substring still throws when the separator is missing, and the surrounding catch relies on that. Existing tests for timing lines with and without cue settings, and for lines with no separator, should still pass without any changes.